When a developing-information item has a height value that is neither "不限" nor a whole number, binding that item throws a NumberFormatException and crashes the list. Such values should show the height as "保密", just as unset heights already do, rather than crashing.

In DevelopingInformationViewBinder, the height row skips null and "不限" and shows "身　　高：保密" for them. Every other value goes straight into Integer.valueOf before MyHelpers.getHeightShow formats it. The existing comment says plainly that anything else must parse as an integer. If the stored height is something like a decimal, a range, an empty string or a value with units, Integer.valueOf throws NumberFormatException inside the bind, and the app crashes. I can't rule out that the backend or user input sends such values.

I'll wrap the parse-and-format call in a try/catch for NumberFormatException and fall back to the same "保密" text the else branch uses. That keeps the behaviour consistent for anything unusable. I could add a regex pre-check instead, but Integer.valueOf's own rules (sign, range) already define what is valid, so catching the exception is simpler and exact. An out-of-range number also throws NumberFormatException, so it is covered too. I'll update the comment to match. A test should bind heights like "170", "不限", null, "" and "abc" and check that the last two show "保密" without throwing.